The concrete binding for the item_orders row is called ItemOrdersBinding2. That name breaks the "Impl" naming used for generated data binding implementations and looks like a stray duplicate. Give it the conventional Impl name so the binding mapper and the class read consistently. Row inflation must keep working.

Today DataBinderMapperImpl imports ItemOrdersBinding2. When the tag "layout/item_orders_0" matches under LAYOUT_ITEMORDERS, it constructs that class. ItemOrdersBinding2 extends ItemOrdersBinding. It has a public constructor taking a DataBindingComponent and a root View, which delegates to a private constructor that reads the binding array filled by mapBindings. The only problem is the "2" suffix. It does not say what the class is, and it departs from the ItemXBindingImpl convention that data binding normally uses. I am renaming the class and both constructors to ItemOrdersBindingImpl and moving the file to match. Then I update the import and the single instantiation in the mapper. The tag check and the exception message stay as they are.

I would not keep a forwarding subclass under the old name, because that only preserves the confusion. I still need to search the project for other references to ItemOrdersBinding2 before renaming. Some other mappers use a "2" suffix too, such as ItemOffersBinding2, but I am leaving those alone here. A test should inflate item_orders through the mapper and assert that it returns an ItemOrdersBindingImpl that is also an ItemOrdersBinding.